The generated data-binding classes for our layouts, such as the access point setup parameters header, pdf, email, dialog, header and marker, each still expose deprecated factory overloads. These are inflate and bind variants that take an extra untyped "component" Object. Nothing should need them, and they clutter the public surface. They also invite callers to pass an arbitrary component instead of the default one. The binding classes should offer only the non-deprecated inflate and bind entry points, while behaving exactly as they do today for those callers.

Right now each binding class, AccessPointSetupParametersHeaderFragmentBinding included, has three public entry points that delegate to @Deprecated siblings. inflate(inflater, root, attachToRoot) forwards to a four-argument inflate that also takes an Object component. inflate(inflater) forwards to a two-argument inflate with a component. bind(view) forwards to bind(view, component). In every case the non-deprecated version just supplies DataBindingUtil.getDefaultComponent(). The real work happens in the deprecated ones: ViewDataBinding.inflateInternal with the layout id, or the inherited bind(component, view, layoutId).

I want to drop the deprecated overloads and fold their bodies into the public methods. The three-argument inflate then calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). bind(view) calls bind(DataBindingUtil.getDefaultComponent(), view, layoutId) itself and keeps its cast. For inflate(inflater), I could copy the inflateInternal call with null and false. It is simpler to have it call inflate(inflater, null, false), so the default-component lookup for inflation happens in one place per class. Those are the same arguments the old deprecated version passed, so behaviour should be unchanged.

The same shape repeats in PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably other binding classes, and they should all change together. Any caller that still passes a component would stop compiling. I still need to search the project for uses of the component overloads before removing them. A test should inflate each binding through both inflate overloads and through bind on an existing view. It should check that a non-null binding of the right type comes back, and that with attachToRoot false the root is left without children.